When local debug logging or log-value capture is switched on, every message sent through the LogUtils helpers is written to logcat and also uploaded to SLS. The upload should happen only when local logging is off. Developers working with debugging on should not send their noise to the remote log store or pay for the extra upload traffic.

Each LogUtils helper first checks DebugHelper.getInstance().isDebugOn() or getLogValues(). If either is true, it logs locally through d, i, w or e. It then always calls upToSLS(mContext, ...), because the if block has no early exit. The comment in the first helper says messages can be uploaded while local logging is off, so the intended split is either logcat or upload, never both. The smallest fix is to return right after the local log call in each of the four helpers. That keeps the existing null-to-"null" handling and the `String.valueOf` calls. I prefer this to wrapping upToSLS in an else branch because it keeps the four methods alike and leaves the upload call unindented.

A test should pin down two cases. With debug on or log values on, upToSLS is not reached. With both off, upToSLS still runs with the string form of the message, including "null" for a null message. Separately, the activity should cancel its countdown in onDestroy. That is unrelated cleanup made alongside this fix.